Two settings behave wrongly after the app restarts. If I turn push notifications off, the server records it, but on the next launch the notice switch shows "on" again. Also, every successful version check marks the app as out of date, so settings show "有更新" even when the server reports no newer build. The push choice should survive a restart, and "有更新" should appear only when the server actually offers a newer version. That is also when the "发现新版本" dialog appears. Both cases need test coverage so they stay fixed.

Right now `AllowPushBehavior` in `NoticeActivity` handles a successful server call by setting `setClosedPushSc(!allow)` on `AppContext.userDetail()`. That changes only the cached object in memory. Once the in-memory session is gone, the stored user detail is read back with the old value, and the switch comes up checked again. The fix is to store the detail right after changing it by calling `AppContext.getInstance().updateUserDetail()`. I prefer this to fetching the flag from the server again on every start, because it uses the save path the app already has. I still need to confirm that `updateUserDetail` writes the same store the session reloads from.

In `MainActivity`, the `CheckUpdate` render callback sets `setNewest(!result.isSuccess())`. Any successful response therefore counts as "not newest", even when the version is missing or its `getVersionNum()` is 19 or lower. In that case the code shows no dialog, so the user sees "有更新" with nothing behind it. I will make the newest flag follow the same rule the dialog already uses. The app is newest if the check fails, the version is null, or the number is at most 19. That way the flag and the dialog always agree. A failed check still counts as newest, as before. The edge to watch is the boundary: 19 means newest, and 20 means an update is available.

The test has to reproduce a real restart, not just click the switch twice in one session. In `j48_turnPushOnAndOff`, after the push-off wait, I clear `UserSession`'s static `instance` through reflection. That is probably the field that holds the in-memory session. Then I open `NoticeActivity` fresh and assert the switch is unchecked. Clicking it must turn push back on at the server and in the cache. Without the new store call, the `assertFalse` should fail.

For `j50_checkForAnUpdate`, I first reset newest to false. Then I open the personal tab and wait for the start-up check to set newest back to true, and assert `version_text` reads "3.4.6". Next I publish a version with `versionNum` 20 on the test server. I open the tab again, wait for newest to turn false, and check both the "发现新版本" dialog title and "有更新" in the settings. The unpublish runs in a `finally` block, so later steps and tests see the default version again. The existing manual update-button flow then runs unchanged.

These checks need the settings screen opened from a specific `MainActivity`, namely the restarted one. So I will split the helper: `settings(entry)` delegates to a new `settingsOf(main, entry)`. The new helper clicks `right_button` inside the `UcenterFragment` view and follows to `SettingActivity`. Calling `personalTab(0)` there probably means only opening the tab without clicking anything, and the helper then does the click itself. I should check that `personalTab` treats 0 that way.